The Tab3 fragment test that opens an exam asserts that the first question is one of three hardcoded titles. The question bank can change, which makes this test brittle. The check should accept any question that truly belongs to the "幼儿综合素质 > 文化素养" category.

Right now Tab3FramentTest starts ExamActivity, checks that the counter reads "1/20", and then requires the first title in recycler_exam to be one of three literal strings built with List.of. The exam draws questions from the "幼儿综合素质 > 文化素养" category, so the first title can be any question in that category, not only those three. If the bank holds more questions, or the three change, the test fails even though the screen is right.

I'll compare the shown title against the category's real contents instead. ExamRecorder.getQuestionsByPrefix returns the models under that prefix, and I'll check whether any model's getTitle() equals the displayed text. That means importing ExamRecorder and removing the java.util.List import, which no longer has a use. The assertion message stays as the question text, so a failure still shows what appeared. The test still requires the first question to come from the right category. It no longer depends on which titles that category holds today. This probably assumes the prefix lookup works in the test environment, which still needs a look.